The push services that map a push's target to the type that handles it still return the app's own type, so the shared push service in the core module cannot use them. Lookup by key must hand back a type the core push service understands, with unchanged results.

FitforceJService extends FitforceJPushService and has two lookups: the instance method getOnePushTypeService and the static getOneTargetTypeService. Both currently return PushTypeService. The core push service reads each delivered push into its work and then hands it to the type service its target names. It can only do that if the lookup returns the core module's type service, which holds onParamsWrapWork, onDecorationJpushWork, onUserMessageEvent, openPossiableIntent and onShowGoToTipsUI. So I am changing both return types to FitforceJPushTypeService and leaving the matching logic as it is. I am not wrapping the old type in an adapter, because that would keep two parallel hierarchies alive.

Every type that the lookup returns, starting with CoachStatusPushType and the default fallback, probably has to become a subclass of FitforceJPushTypeService. I still need to check those classes and any callers that expect PushTypeService. Keys still match only by exact string, and a null or unmatched key falls through to the default. A test should pin down that each known key returns its type, and that a null key and a near-miss key return the default. It should also check that the default opens the activity Go maps the target to, and returns false when no activity is mapped.